Allocation calculation reads each row's "validdate" with only the "yyyy-MM-dd HH:mm:ss" format. Any other form, such as a plain date, silently becomes the current time, so source list adjustments can match the wrong period. Interface data arrives in several date formats, and there is already a helper meant to accept them, but it also gets some of them wrong. It cuts off the time from "2024-06-01T10:30:00" and from "20240601103000", and it reads a millisecond timestamp as a nonsense calendar date. Every supported format should be read in full, so allocation uses the date the caller actually sent.

In allocCal the plan's effective date comes from a local SimpleDateFormat fixed to "yyyy-MM-dd HH:mm:ss". On a ParseException it only logs and keeps new Date(). So a date-only value such as "2024-06-01" is replaced by today, and rules that depend on the validity window, like source list rows that hold only in 2024, give the wrong split. The class already has parseDate with a DATE_PATTERNS list, so allocCal should call that instead. Then the local formatter and the java.text.SimpleDateFormat import can go, because parseDate names the class fully. ParseException stays, since parseDate still catches it.

parseDate has its own flaws. SimpleDateFormat accepts the first pattern that parses a leading part of the string and ignores the rest. "yyyy-MM-dd" comes before "yyyy-MM-dd'T'HH:mm:ss" and "yyyyMMdd" comes before "yyyyMMddHHmmss", so the T form and the compact form lose their time. I'll reorder the list so each date-time pattern comes before its date-only prefix. An all-digit string is a separate problem. Lenient "yyyyMMdd" reads the first digits of "1717236000000" as year 1717 and rolls the overflowing month and day forward. Order alone can't fix that. So when the input is numeric, I'll skip every pattern whose length differs from the string's length. A 14-digit string then reaches only "yyyyMMddHHmmss", an 8-digit one only "yyyyMMdd", and a 13-digit millisecond value matches no pattern. It falls through the loop, and the handling after the loop probably reads it as epoch milliseconds; I still need to confirm that this is what happens there. Blank input still returns new Date() as before.

Tests should cover these cases. A date-only validdate must drive the source list adjustment to the 2024 split. Through allocCal, the "T" form, the 14-digit compact form and a millisecond string must each come back with the full time in AllocRecordDetailInfo's alloc date, not a truncated one.